The room's public screen is a bare vertical stack of plain TextViews inside a ScrollView. Every line is one undecorated string such as "nickname：text". A message carries nothing about who said it, so a speaker's name cannot be coloured or tapped and an @mention cannot be tapped. The tarot emotion's three drawn cards cannot be shown at all. The views also pile up without limit as a room gets busy. The screen should become a proper scrolling list of typed messages: chat lines with a speaker, plain system lines, and tarot results. It should still scroll to the newest line. The existing room and gift flow tests should keep checking what appears there.

Today `appendMessage(text: String)` creates a fresh TextView for every line and adds it to `ll_room_messages`, a LinearLayout. It then posts a `fullScroll(FOCUS_DOWN)` on the parent ScrollView. Every caller flattens its message into one string first. The chat send path builds "${self.nickname}：$text". The received-message handler keeps only `speakerInfo?.nickname`. The emotion handler formats `room_emotion_line`, and the welcome line uses `channel.welcomingSpeech` or `room_welcome`. By the time a line reaches the screen, the user id and the message's kind are gone. That is why the speaker can't be styled or made clickable. It is also why the tarot result, which now comes back as `SendEmotionResult.tarotPoints`, has nowhere to go.

I'll switch the screen to a RecyclerView (`rv_room_messages`) with a LinearLayoutManager, driven by a `MessageAdapter` that holds `MessageBean` items. `appendMessage` will take a bean, call `addData` on the adapter, and then `scrollToPosition(itemCount - 1)`. I'm not keeping the LinearLayout and just inflating richer child views, because that still never recycles anything. The adapter model also lets one list mix view types: a speaker line, a plain coloured line, and a tarot line. The name/message formatting, including the tappable @mention, goes into a shared `ChatTextFormatter` that the adapter calls.

Each caller now builds the right bean. Lines I send myself become `MessageBean(self.userId, self.nickname, text)`. The welcome line and non-tarot emotions become plain beans in "#ffffff". An emotion with non-null `tarotPoints` becomes `MessageBean(nickname, tarotPoints)`. For received screen messages I keep the whole `speakerInfo`. If it has a nickname the line gets the speaker's userId and name; otherwise it falls back to a plain line from the joined contents. That keeps the old rule where a missing speaker shows only the content.

One edge case is ordering during onCreate. The adapter must be attached before the welcome line is appended, so I assign the layout manager and adapter right after `findViewById`. Scrolling to `itemCount - 1` is fine because it always follows an add, so the count is at least one. The ScrollView and LinearLayout imports go away, and the layout file needs the RecyclerView in place of the old scroll container. `SendEmotionResult` needs the optional `tarotPoints` field, defaulting to null so other emotions parse as before. Gift lines with icons will probably need an html image getter in the adapter; that still needs a look.

The tests read the screen by casting LinearLayout children to TextView, and that breaks now. I'll move `screenLines` into a shared helper that walks each RecyclerView child and concatenates the text of every TextView under it. The gift test can then compare against its full line, "user$me：送给 user$ownerId ${gift.name}*1". The helper only sees laid-out children, so the tests should run with a taller screen qualifier (h800dp) so that the recent lines are actually bound.

The tests should pin down several things. The welcome line appears on a fresh entry but not on a Return launch. A sent chat line reads "name：text". A received line with a speaker reads the same way, and one without a speaker shows only its content. A normal emotion still shows `room_emotion_line`. A tarot emotion produces a line carrying the three drawn cards. A shared helper for opening the emotion panel on the second seat will make that flow easy to reuse.